The quality picker crashes when it is opened for a video the media player cannot open, because there is no player to read the size from. It also greys out a preset whose size equals the source exactly, so a 1280×720 clip cannot be exported at HD. An unreadable file should simply show every preset greyed out, and presets matching the source's own size should stay selectable.

In checkVideoQuality I call MediaPlayer.create and immediately read getVideoWidth and getVideoHeight, then reset and release. MediaPlayer.create returns null when the player cannot open the URI, so this dereference throws. I only need to guard the size read and the release behind a null check. I don't need any other error path. If the player is null, originWidth and originHeight keep their earlier values, probably zero. The pixel count then falls into the smallest bucket, and that branch probably greys out every preset, which is the behaviour I want for a file I cannot measure. I should confirm that final branch really disables everything and that the fields start at zero.

The comparisons are off at the boundaries. The outer test is originQuality <= 1920 * 1080 and the inner one is strictly greater than 1280 * 720, so an exact 1080p source has FullHD disabled. An exact 720p source falls into the strictly-greater-than-640 * 640 branch and loses HD too. I am flipping these to strict-less-than on the outer check and greater-or-equal on the inner ones. Then a preset is disabled only when it exceeds the source. The long cast stays, to avoid overflow. Tests should pin exact 1920×1080, 1280×720 and 640×640 sources keeping their matching preset, and a null player not crashing.